Calling flush more than once on the analytics tracker is unreliable. After the first flush, later calls, or calls made from a thread other than the one that built the tracker, can fail when they try to release a lock they do not own. Every flush also reloads the stored events into the in-memory queues, so the same event can be queued and uploaded several times. The queues and the running counters are also touched from several threads without coordination. Repeated flushes from any thread should work cleanly and each stored event should be queued only once.

The handler creates a ReentrantLock in its constructor and locks it right away, on the thread that builds it. flush calls release, which unlocks unconditionally. Only the first flush, on that same thread, actually holds the lock. Any later flush, or a flush from another thread, calls unlock without owning it, and ReentrantLock throws IllegalMonitorStateException in that case. flush wraps its body in a try, so the exception may be caught, but either way the call fails. I will guard the unlock with isHeldByCurrentThread. The field is probably declared as Lock, so it needs a cast. I prefer this to a one-shot boolean, because the condition that matters is ownership by the current thread, and the lock already tracks that exactly.

loadEvents runs on every flush and calls addStoredEvents for each state. That method appends every stored entry to the list, so each flush duplicates whatever is still in the store. I will skip an entry if the list already contains an equal Pair. This depends on Pair having value equality, which I expect but should confirm for the Pair type in use. I won't switch to a Set, because the fields are typed as List and other code probably relies on that. I also won't clear the lists before loading, because that could drop in-memory events that have not been stored yet. A linear contains check is fine at batch sizes. The doc comments on flush, addStoredEvents and loadEvents need updating to match the new behaviour.

normalEvents and failedEvents are plain ArrayLists that the handler and the timers share. I will wrap them with Collections.synchronizedList. Each call is then synchronized, but contains-then-add is still two steps, and any code that iterates these lists must hold the list's monitor itself. Those iteration sites still need a look. Making normalRunning and failedRunning volatile gives visibility across threads. It does not make increments atomic, so how they are updated still needs checking.

Tests should cover four things. Two flushes on the same thread must not throw. A flush from a second thread must not throw. Loading the same stored events across two flushes must leave exactly one copy of each in normalEvents and failedEvents. Events that are already in memory must survive a reload.